When a row's attachment downloads start, the progress row can lose count: files that finish very quickly (or a batch that runs the moment it is queued) report progress before the item's total and the bar's maximum exist. Those files are never counted, so the status never steps through "1/3", "2/3", "3/3" and never reaches "打开". Every file should count, however fast it arrives.

In the adapter's download path, moestApp.addDownloadTask(downlist) is called right after the item rows are written to the database. Only after that does the code register the tid in DownLoadUtil.dlMap, record the total, and post the reset that sets the bar's maximum and sets the progress to 0. If the executor picks the batch up at once, the first completions reach DownLoadUtil before the tid has a total, so they are dropped or misread. Tracking is set up after the work starts, and that ordering is the cause.

I would rather move the enqueue to the very end of the branch, after the total is recorded and the reset is posted, than make DownLoadUtil buffer early reports. Main-thread runnables posted later should then land after the reset, though I still need to check how completions are posted. The same enqueue-then-register order appears in AuthroListAdapter, FragmentMainNavLayout and ActivityTidDetail, so each gets the same move. A test should run the batch synchronously and check that the states go "下载", "等待", "1/3", "2/3", "3/3", "打开" on a three-file item.